GetFriendsFragment loads its layout and three of its strings through bare integer resource IDs: the hint title, the empty-list hint, the header title, and the list layout. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, so the fragment could show the wrong text or inflate the wrong layout. Each lookup should point to its named resource so the code reads clearly and survives resource regeneration.

Right now GetFriendsFragment calls resources.getString with literal integers in three places. The hint text is set when the friends array comes back non-empty. It is set again when the friends list ends up with size zero, just before the get_friends_list_null stub is inflated. The third string is the title in getTopMode. The content view in onCreateView is inflated from another literal integer. View lookups nearby already use R.id constants, so the fragment mixes named and raw references. The raw numbers are fixed to one build of the resource table and stop matching when aapt reassigns IDs.

I'll swap each literal for its R constant: contact_getfriends_title for the populated hint, contact_getfriends_empty for the empty hint, find_by_contacts for the header title, and R.layout.v5_0_1_contact_get_friends for the inflated FrameLayout. I'm choosing named constants over caching the numbers or looking them up by name at runtime with getIdentifier. That way the compiler checks the references, and the code matches the R.id usage already in the file.

The mapping from each number to its name has to be correct, or the UI quietly shows the wrong text. I'll probably confirm each one against the current generated R values before the swap. The file already uses R.id, so it probably imports R already; I still need to check. Other fragments such as ContactSyncInfoContentFragment, NewsFragment and PlacesFragment get the same treatment, each adding the R import. A test should check that the hint shows the title text when friends come back, shows the empty text after a response that lists nothing, and that the header title and layout inflate correctly.